In the navigation activity's touch handler, gestures are detected by comparing the motion action against bare numbers (0, 1, 2, 5, 6). This is hard to read and easy to get wrong, and other activities have the same pattern. The handler should say which touch event each branch reacts to, such as a finger down, a move or a pointer up, with no change in behaviour.

In the touch listener, `motion` holds the event's action, and each branch tests it against a raw integer. 0 starts a single-finger gesture and records `currentButtonNo`. 5 increments `noOfFingers` and sets `twoFinger`. 2, together with one finger on a new button, advances `buttonCount`. 1 plays the click feedback and resets the counters. 6 decrements `noOfFingers`, and its comment hints at future multi-finger handling. These numbers are the values of Android's `MotionEvent` action constants, so I want to swap each literal for the matching constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The values are identical, so every comparison evaluates exactly as before.

I am not adding comments next to the numbers, which another activity already does. The constants make such comments unnecessary. I am also not switching to `getActionMasked`, because that could change behaviour depending on how `motion` is computed. I should check how it is derived: if it comes from the raw `getAction()`, pointer indices beyond the first may never match 5 or 6. That is an existing issue I am not addressing here. `MotionEvent` is probably already imported, since the listener receives one, but I should confirm. The same replacement goes into the miscellaneous activity and the other touch handler for consistency. There is no behaviour change to test beyond confirming that single-finger browsing and two-finger swipes still work.